Requesting a certificate from a local CA fails with HTTP 204 No Content when the CA config, the cert profile or the CA's key store can't be found. 204 tells clients the call succeeded with nothing to return, so the error message is lost and callers can't tell it was a failure. A missing referenced record should come back as a proper not-found error.

In `LocalCertificateService`, the certificate request path looks up the `LocalCaConfig` by `getLocalCaConfigId()`, the `LocalCaCertProfile` by `getCertProfileId()`, and then the `KeyStoreEntry` by `caConfig.getKeyStoreId()`. Each failed lookup throws a `ResponseStatusException` with `HttpStatus.NO_CONTENT`. A 2xx status is wrong for an error: clients treat it as success, and a 204 response carries no body, so the explanatory message never reaches them. The cause is a missing resource that the request refers to, so 404 NOT_FOUND is the right code. I keep the message text and the exception type the same so only the status changes.

The same misuse shows up elsewhere. `LocalCaConfigService` has an identical key-store lookup that I'm switching to 404 as well. `MicrosoftCaService`, `EjbcaCertificateService` and `TeamsService` use 206 PARTIAL_CONTENT for missing required input, and that becomes 400 BAD_REQUEST, with their comments updated to match. Other services probably need a look for the same pattern. Tests should assert 404 for each of the three missing-record cases here, and should check that the message survives in the response.